Breadcrumbs.getScreenSize is misleadingly named. It returns nothing. It only records the screen size as a breadcrumb, and it does nothing when tracking is off. Callers such as the image-picking handlers in ItemActivity read as if they fetch a value and then throw it away. The method should get a name that says it records something, and every call site should be updated. This keeps crash-report instrumentation readable, and it stops people assuming the call does more.

Right now ItemActivity calls Breadcrumbs.getScreenSize(ItemActivity.this) in several places. These are the gallery item click, the three thumbnail onItemClick listeners, and the onOk bitmap callback. Four of the calls sit next to trackBreadcrumb, and in onOk the call is separated from it by addImageBitmap. The method is void, and its own doc comment says it only records the screen size and does nothing when AppConfig.trackEnabled is false. The "get" prefix is simply wrong, so the calls look like a discarded result. I'll rename it trackScreenSize so it matches the existing trackBreadcrumb and trackend style. I'm renaming rather than making it return a size, because no caller needs the value and the method is purely instrumentation. A deprecated alias isn't needed either, since every caller is in this app and can be changed together.

The rename means Breadcrumbs itself changes, along with every call site: all five in ItemActivity and the one at the top of PhotoUtils' bitmap loading. Any other caller of getScreenSize still needs a search so the build doesn't break. While I'm in those files I'll also tidy a few local names, such as the misspelled foder parameter and the wallpaperDirectory variables, and inline some throwaway temporaries. None of that changes behaviour. Compiling is the main test. Beyond that, a check could confirm that trackScreenSize records nothing when tracking is disabled.